The workbench test that walks from the 公告通知 tile to a notice's detail page only checks that the right activities open and that the notice's title and read count are shown. It never checks the page titles. So the notice list could lose its 公告通知 heading, or the detail page its 通知详情 heading, and the test would still pass. The test should catch that, because users rely on those headings to know where they are.

Right now the test taps 公告通知 on the workbench tab and follows to NoticeListActivity. It checks only the activity's class and then taps the 会议培训 category and the 消防演练通知 item. On NoticeDeatilActivity it collects the decor view's texts and asserts that they contain 消防演练通知 and 1人已阅. Nothing checks the title bars. A missing or wrong header on either screen would go unnoticed, even though the header is what tells a person where they are.

The fix is to check that the headings are there. On the list screen I'll assert that AppDriver.texts of the decor view contains 公告通知. A comment is needed there, because the workbench tile carries the same words but lives in the tab's view, not in this activity. On the detail screen I'll add 通知详情 to the existing assertion, so the texts.toString() failure message still shows everything that was found.